In OfflineCourseDetailActivity's onCreate, the course name passed in through the Intent sits in a one-letter local called `n`, which reads poorly next to `instId` and `instName`. Give it a name that says where the value comes from, so the logic that prefills the course name is easier to follow. Behaviour must stay exactly the same.

The code reads the "course_name" extra into `n`. If that value is non-null and not blank after trimming, the code stores the trimmed value in `course_name_value` and shows it in `courseName` right away. The comment says a later response overwrites it. The single letter tells a reader nothing. The neighbouring locals `instId` and `instName` at least say what they hold. I prefer `nameFromIntent` to something like `courseNameExtra`, because the block's comment already talks about "Intent values" versus the later response. The name keeps that source distinction visible at the point where `course_name_value` is set.

This is only a local rename, limited to the declaration, the null-and-blank check and the trim. The conditions, the trim and the setText call stay exactly as they are, so there are no new edge cases. Other classes are getting similar clarity renames, such as `imageSoldier` becoming `imageSlider`, but none of them touch this local. No test should need changing. A check that an Intent name appears trimmed and a blank one is ignored would still pass unchanged.